The bottom sheet's parameter object does not describe what the sheet actually shows. It carries dismissibility, resource ids, a divider flag and a corner radius. The sheet needs a left close icon, title and button colours, a line under the title and a dialog height, so that callers and the layout can configure it.

BottomSheetParams holds the title and two button names. Alongside them it holds isDismissible, three resource ids, isShowDivider and cornerRadius. isContentPresent treats dismissibility as content. RecyclerViewBottomSheetDialogFragment builds the params next to lazily read settings such as lineBottomTitle and layoutType. It then hands the params to its layout through setPanelViewModel. The layout probably binds to the close icon, colours, title line and height, so the old fields do not line up with what the sheet uses. I am replacing those fields in place and not adding a mapping layer, which keeps one shape for the data the layout binds. isDismissible becomes showCloseIconLeft in isContentPresent, and the KDoc changes with it.

Call sites of the constructor need updating, probably newInstance and the Builder. The layout's binding expressions also still need a look. A test should pin isContentPresent. A sheet with only the close icon enabled counts as having content. Whitespace-only strings count as absent. The colour values and heightDialog must not affect the result.